The database helper for feeds notifications is cluttered with casts that change nothing. In the table creation, upgrade, insert, read-all and delete-all paths, the database handle is cast to the type it already has before being handed to the NBSSQLiteInstrumentation helpers. This is noise that makes the code harder to read and makes static analysis flag redundant casts. I want these calls written plainly, with the same tables, rows, queries and delete counts as today. The other database helpers in the project are being cleaned up the same way.

In each of these methods the local or parameter `db` is declared as `SQLiteDatabase`. Because the class extends `SQLiteOpenHelper` and `onUpgrade` overrides its signature, that is probably `android.database.sqlite.SQLiteDatabase`. Each path first checks `db instanceof android.database.sqlite.SQLiteDatabase` (or `SQLiteDatabase` in the delete method). It then casts `db` to that same type before calling `NBSSQLiteInstrumentation.execSQL`, `insert`, `rawQuery` or `delete`. A cast from a type to itself is a no-op, both at compile time and at run time. So the problem is only clarity and lint warnings, not behaviour.

The fix is to pass `db` straight through in all five places. I leave the `instanceof` checks and the plain `else` branches alone. Since `db` is statically of the checked type, the check only rejects null. Reworking or collapsing those branches is a separate decision, and folding it in here would turn a pure cleanup into a behaviour review.

This helps in a second way. Once the cast is gone, the call only compiles if `db`'s declared type already fits the helper's parameter. If someone later changes the import, the compiler flags it instead of a cast hiding the mismatch. I should confirm that every `SQLiteDatabase` reference in this file resolves to the Android class. I also need to check that each instrumentation method accepts that type as its first argument, so overload resolution picks the same method as before. The other database classes get the same treatment. `NotificationModelDB` drops its `(SQLiteDatabase)` casts in the same kind of calls. The SQLCipher-based helpers drop a same-type cast when assigning `nBdb`, but they keep their `(android.database.sqlite.SQLiteDatabase) (Object)` conversion, which is a real cross-type cast.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. The table is created with an auto-assigned `id` and the item column. Each insert adds a row, storing a `JSONObject` through `NBSJSONObjectInstrumentation.toString` and anything else through `toString()`. The read-all query returns every row. Delete with a null where clause removes all rows and returns the count. An upgrade drops the table. A round trip covering insert, read and delete-all would catch any accidental change in which overload gets called.